The simple picker's card list has no test for the gaps between shrunk cards. We want the first card to have no gap on its outer edge, and each pair of neighbouring cards to share the spacing evenly, half on each inner side. A test should hold this so a regression is caught.

The test currently checks that the screen reports "C1" as the selected card and that the list's LinearLayoutManager shows position 0 first. It then swipes. Nothing checks how the item decorations space the cards. I add the check right after the first-visible assertion and before any swipe, while positions 0 and 1 are still laid out where I expect. I take both views with findViewByPosition. If the second card is not attached, the non-null assertion fails loudly, which is right for a shrunk layout where the next card should peek in.

I don't hardcode a pixel value, because the spacing probably depends on a dimension and the screen density. Instead I compare with equality: the first card's left decoration is 0, and its right decoration equals the second card's left one. Equality alone would pass if every decoration were zero, so I also assert that the first card's right decoration is greater than zero. That needs an import of assertTrue.